The launcher route content reacts to back-stack changes through an unclear helper, `EffectHelper.observe`, instead of the standard Compose effect API. The reaction should rest on Compose's own keyed launched effect, so its restart-on-key behaviour is clear and the code can be maintained.

Today `LauncherRouteContent` remembers a suspending block (`obj3`, cast to `Function2`) in a replaceable group. It then hands that block, the composer and `currentBackStackEntry` to `EffectHelper.observe`. What that helper really guarantees about keying, cancellation and restart is unclear from the call site. Meanwhile the related `SuspendingNode` interface is moving onto real Compose UI node types (`DelegatableNode`, `NodeCoordinator`), so this file should also call the real runtime API. I'll call `EffectsKt.LaunchedEffect` with the back-stack entry as the single key, the remembered block, the composer and a changed mask of 0. That mask is probably safe, because a zero mask means the runtime compares the key itself.

I'll keep the remember group and the following `startReplaceableGroup(-627889334)` group as they are. The comment there says the group exists to keep later groups in a fixed position, and changing the effect call shouldn't shift that. The import of `runtime.EffectHelper` goes away. Other callers of that helper still need a look.

A test should pin down three things: the block runs once on first composition, it restarts when `currentBackStackEntry` changes, and it does not rerun on plain recompositions with the same entry.